The "my posts" board alarm settings screen no longer matches the shared base activity, the toolbar helper or its generated layout binding, so it probably fails to build along with the other alarm and settings screens. It should follow the same conventions as its sibling screens, keeping its title and its back button behaviour.

Right now the activity overrides a `layoutId2` property for its layout and assigns `vm.navigator` directly. It styles the action bar with `actionBarStyle()` and an `isLight` flag, and it reaches the toolbar through `binding.header` and its `backButton`. None of that matches the contract the sibling screens use: `getLayoutId()` as a function, `setNavigator(this)` on the view model, and `UiHelper.setActionBarStyle(this, supportActionBar)`. Those siblings also expose the toolbar's clickable icon as `iconView`. In this screen's binding the toolbar include is `includedToolbar`, not `header`.

I am aligning this screen with those conventions and not adding compatibility shims to the base class, because the rest of the settings screens are moving the same way. The behaviour to keep is that the title is still set from `setting_alarm_board_title_my`, the app bar outline is still cleared, and the toolbar icon still goes through `onBackPressedDispatcher` so it runs the same handler as system back. A check should confirm that the screen builds, shows its title, and that tapping the toolbar icon behaves exactly like system back.